The constant for the "setup has been launched" data property is misnamed: it reads as "has launcher setup", but the key it holds is "hasLaunchedSetup". Several places also spell data property keys as raw strings instead of the shared constants, so a typo could silently read or write the wrong key. The name should match the key, and every use should go through the named constants.

The props file defines DATA_HAS_LAUNCHER_SETUP, but its value is "hasLaunchedSetup". The game options section and the update path write and read that key as the literal "hasLaunchedSetup" rather than through the constant. Likewise, the FTP client reads "custom_local_ftp_ip" and "custom_local_ftp_port", and updateGameSettingsAfterGameUpdate reads username, password and the debug flags, all as literals. Cleanup also checks "data.properties" as a literal instead of using DATA_FILE. I rename the constant to DATA_HAS_LAUNCHED_SETUP and keep its string value exactly as it is, so existing data.properties files still resolve. Then I replace the literals with constants. Changing the value instead would orphan flags that users already have stored.

Every importer has to follow the rename. That includes the two tests, GameFilesTest and LauncherWindowTest, which only need the new constant name. They already pin the behaviour: clicking Settings stores "true", and an update that fetches SwgClient_r.exe resets the flag to "false". Both tests should keep passing with unchanged values.